HelpDeskFragment no longer compiles against the shared helpers and models it uses. The dialog and view-binding helpers now live in app.dialer. The progress overlay is driven by renamed show/hide calls. ReportMessage takes differently named fields. ResourceProvider strings are read through a method call instead of indexing. DialogData now requires its title to be given. The help-desk screen has to build again and behave as it did before: submitting shows the overlay, success hides it and offers a dialog that returns to the previous screen, failure shows a snackbar, and the three-image limit message still appears.

Today the fragment imports showDialogFromFragment and viewBinding from utils. It calls progressOverlay.show() and hide(). It builds ReportMessage with MsgBody, TimeStamp and ImagesBase64. It reads strings with ResourceProvider[...]. The other fragments being updated alongside it point to a single home for the helpers: the dialog and binding helpers in app.dialer. They also switch their overlay calls to showOverlay/hideOverlay, and ReportFragment now builds ReportMessage with text, location and images. So this file is just out of step. The job here is to align it with those APIs. Redesigning the help-desk flow is not part of it.

The help-desk report has no place field. Up to now it sends an empty string in the old TimeStamp slot, and that maps to the location parameter. I keep passing "" there rather than inventing a value. The description still gets trimmed, and imageBase64List is still passed as the images. For the success dialog I pass title = null explicitly. ReportFragment does the same, so the constructor probably no longer defaults it. The content comes from ResourceProvider.getString. I considered ResourceProvider.accessor.getString, which DayDetailFragment uses, but other callers, such as GroupCalendarFragment, call getString directly. The direct form is shorter and matches the nearby report code.

Behaviour should stay the same. sendReport shows the overlay before enqueueing. Both the success and failure events hide it. The success dialog's positive button still pops the back stack. The failure path still shows the sending_report_failed snackbar. The Report constructor is still called positionally with "application". ReportFragment now names the second argument reportBody, so I should check that the positional order still matches.

For tests, one should check the ReportMessage mapping: the trimmed description goes to text, location is empty, and the images list is passed through unchanged. A UI test should confirm that the overlay hides on both outcomes. It should also confirm that confirming the success dialog navigates back. A third check is that picking a fourth image shows the max_three_image_in_report snackbar. Beyond that, a compile check of this file covers the renamed imports.